Across the app, calls to setVisibility use bare numbers such as 0 and 8, for example on the card web page's progress bar. Readers cannot tell which state is meant without knowing the values by heart. The calls should use the named visibility constants instead, with no change in behaviour.

In CardChromeClient.onProgressChanged, the progress bar is hidden with setVisibility(8) once loading reaches 100. Below that, if it is hidden it is shown with setVisibility(0), and then its progress is set. The numbers match View.GONE and View.VISIBLE, so behaviour is fine, but they hide intent and invite slips such as using 4 (INVISIBLE) by mistake. I replace the literals with View.GONE and View.VISIBLE and add the android.view.View import. Since only the constant changes and not its value, the logic is the same. The same replacement is needed in the other classes that pass raw numbers, such as ScrollChangeListener, GoodsCouponHandler and GoodsDetailCallback, each needing the import where it is missing.

The getVisibility() == 8 comparison in the progress check still uses a literal. It probably ought to become View.GONE too for consistency, and I should confirm that choice. No behaviour test is needed. A build that compiles and a quick look at the progress bar hiding at 100 are enough.